In the spokesman money record list, avatars with an "https:" address fail because SERVER_IMG_URL gets prefixed onto them. Rows whose user has no image can also show a stale avatar from a recycled row. Https links should load as given, and blank entries should show the default avatar.

Right now, in the bind code of Custom2Adapter, a user_img that is null or blank is skipped entirely. Only a path starting with "http:" loads as is, and anything else, including "https:" addresses, gets UrlConstant.SERVER_IMG_URL put in front. That builds a broken address for https avatars. Skipping blank paths is also a problem in a RecyclerView. The mHeadImg view is reused, so a row without an image keeps whatever Glide loaded into it for the earlier item, and a load still pending for that view could finish later.

For the fix I add "https:" as a second prefix check. I do this instead of matching on "http" alone, so a relative path that happens to start with those letters is not treated as absolute. For blank paths I call Glide's clear on mHeadImg to cancel any pending request, then set R.mipmap.touxiang directly. Tests should check three things. Https urls load unchanged. Relative paths still get the server prefix. A recycled row with a blank url shows the placeholder.